The sticker helpers leave zip archives open. Loading a sticker pack's config, or resolving a cropped-sticker URI that points into a zip, opens the archive and never releases it. This holds on the path to a return or an exception, and it holds on the normal path too. Each sticker lookup therefore leaks a file handle. Over a long session, with many sticker lookups, this can exhaust descriptors or keep files locked, which leads to hard-to-trace failures. Every archive these helpers open should be closed once the work is done, whatever the outcome. Behaviour for callers should stay the same.

In addZipStickers I resolve the sticker path with SkinDataManager.getStickerPath and construct a ZipFile inside a plain try. I then look up the "config" entry and return early if it is null. I never call close, so the early return, a thrown exception and a normal finish all leak the archive. The URI-handling block further down has the same defect. It parses the "zip" and "file" query parameters and builds a ZipFile from zipPath. It derives targetDir from zipFile.getName(), checks the target with isInsideDir, and may call FileUtils.copyZipFileToDataDir before setting localPath. That ZipFile is never closed either.

The fix I prefer is try-with-resources, because ZipFile is Closeable and every exit path needs to release it. In addZipStickers I can fold the constructor into the existing try header, so any catch clauses that follow stay attached. In the URI block I nest a new try-with-resources inside the existing try/catch(Exception). Everything that uses the archive moves into it: the name derivation, the isInsideDir check and its IOException, the copy, and the localPath assignment. An explicit finally with a null check would also work, but it is noisier and easy to get wrong around the early return. The rejection path still throws IOException, and the outer catch still swallows it, so callers see no change. A failure in close() would also land in that outer catch. The copy call receives the open zipFile, so it has to run before the resource closes, and nesting it inside the block guarantees that. I should check that copyZipFileToDataDir does not keep the ZipFile for later use and does not close it itself.

For tests, I want to confirm the archive is closed after a successful lookup, after a missing-config early return, and after a rejected "../x" file name. The resolved localPath for a valid entry should be unchanged.